Ad events do not show up among the events sent to Sensors analytics. Sensors already gets the app's own user and attribution data, but events an ad produces, such as an ad being shown, should reach Sensors too, so ad performance can be analysed next to everything else.

Today SensorsTest boots the app and checks that the attribution's user properties are bound to the Sensors user, with TeltenexCtl.getUuid() as both the profile's distinct_id and Sensors.instance.getLocalId(). Nothing checks that ad events reach Sensors, and the ad side probably has no route into the Sensors SDK yet. The wiring belongs in other files, and I still need to look at how ad events are emitted and where flushing to Sensors on ad events is decided. I want that flush on by default, so a plain boot with no extra settings is enough to exercise it.

In the test, I extend the existing boot rather than writing a new test. That keeps one app instance and one fake Sensors SDK, so sdk.events holds everything recorded. I drive a real ad path by starting PopHelperActivity through Robolectric.buildActivity(...).setup(). Delivery is probably asynchronous, so I poll with untilLater until an event named ad_perform_show with event_scope "ad" appears. The check needs both fields, so it pins down that the ad event is marked with its ad scope, not only its name.